The file helper we call for deleting files and detecting video files is reached through an oddly numbered name, FileUtils3, in io.files. Callers across the profile, IM and web-bridge code should use the plain FileUtils name instead, so imports read consistently and the numbered name can be retired.

In the feedback activity, FileUtils3 is imported from io.files and used in two places. deletePictures() walks picAdapter.data and deletes each path. The compression callback deletes the old picture through uri.path when the result file differs and deleteSource is set. The need is only the name: the numbered suffix is unclear, and the same helper is used in many other places. Those include the feedback picture adapter, the IM message fragment, the multi-picture and snap-chat view holders, the profile information activity, SendPictureAction, Android2Js and the map send-location activity. All of them call deleteFile and, in one spot, isVideoFile.

I'll rename every reference and keep the call sites unchanged. I'm not adding an alias or a wrapper, because both names would then live on. This only works if FileUtils really exposes deleteFile for both String and File arguments, including nullable paths, and also isVideoFile. I still need to check its signatures and how it handles null. A compile of all affected modules is the main check. A small test that deleteFile removes an existing file and ignores a null path would confirm the behaviour is kept.